Some handlers in the controller exception handler still look up message texts by raw property-key strings. Examples are the git clone failure log and the "network connection failed" response message. Other code in the same handlers already uses the typed message-key enum. These hard-coded keys can drift from the enum or break silently on a typo. All lookups should go through the same typed keys.

In ControllerExceptionHandler, handleGitCloneException logs the message looked up by the literal "axenapi.resp.error.clone.doc.internal". The response it builds then takes its code from AppCodeMessageKey.ERROR_CLONE_DOC_INTERNAL.getCode(). So one failure is identified two ways: once by a free-floating string and once by the enum. The two network-failure handlers near the bottom work the same way. Each takes its code from RESP_ERROR_UPDATE_REPOSITORY and reads its message from the literal "axenapi.error.network.connection.failed". A renamed or mistyped property key would not be caught when the code compiles. The lookup would probably fall back to a default or to the key itself. I want every lookup here to go through AppCodeMessageKey, using ERROR_CLONE_DOC_INTERNAL and an ERROR_NETWORK_CONNECTION_FAILED entry. That means messageHelper needs a getMessage overload that takes the enum, and the new enum entry has to map to the existing property key. I still need to check whether both of these already exist. Keeping the literals and adding constants beside them would not solve the drift, because the enum is already where codes and keys live together.

This belongs to a wider cleanup of hard-coded names. For example, DocToolServiceImpl now uses IndexJsonService.INDEX_FILE_NAME instead of "_index.json". Behaviour should not change: the status codes, the code values and the "ERROR" status stay as they are. A test should check that the network handlers still return SERVICE_UNAVAILABLE with the resolved message text. It should also check that the enum-based lookup gives the same text as the old string key.